The Google login callback does not line up with the rest of the login code. It finishes a successful login through a different LoginModel entry point than GoogleLoginActivity uses. It also clears the stored credential through a call with unclear names. Both should use the same login path as the activity and the standard androidx credentials "clear state" request, so the callback builds and behaves like the activity.

Today GoogleLoginCallback treats a response as a success when it is ok, the body is non-null and result is 0. In that case it hands body.data!! to LoginModel.onLoginSuccess with "GG". GoogleLoginActivity finishes the same flow through LoginModel.login2, so I'll switch the callback to login2 with the same arguments and keep the non-null assertion, so a null data field still throws. On failure, an ApiException with errorCode -14, -11203 or -11102 launches a coroutine on GlobalScope. That coroutine calls GoogleSignInManager.mCredentialManager.a(a_2()), whose import g4.a_2 is unclear, and outside the coroutine the handler then posts LabelBox with the message. I'll replace that with the named clearCredentialState(ClearCredentialStateRequest()) from androidx.credentials. It is probably a suspend call, so it stays inside the launched coroutine, and the error-code condition stays as it is.

The real API and type should exist on whatever mCredentialManager is, but I still need to check that GoogleSignInManager declares it as the androidx CredentialManager. A test should pin two paths. On success, login2 is called with "GG" and LoginSuccessEvent is posted. For each of the three codes, credential state is cleared and LabelBox carries the exception message.